The emoji fragments' view-lookup caches carry numbered field names such as viewCache3 and a local called findViewById, which reads like the method it calls. These names obscure intent and differ for no reason between the history and category fragments. Clean, consistent names are wanted, with no change in behaviour.

In EmojiHistoryFragment, getViewById lazily creates a HashMap held in viewCache3. It returns the cached view for a resource id. On a miss, including a stored null, it looks the id up in getView() and caches the result, but only when a view exists. clearViewCache empties the map. The logic is fine. The problem is naming: the numeric suffix suggests there are other caches in this class, which is unclear, and the local findViewById reuses the name of the method whose result it holds.

I rename the field to viewCache and the local to foundView, keeping every branch identical. EmojiCategoryFragment has the same pattern under viewCache2, so I rename it the same way for consistency. Its companion2 field and getLOG_TAG accessor become companion and getLogTag, and any callers of those public names need updating. An existing test of getViewById returning cached views, refetching after a null, and returning null without a view should still pass unchanged.